The messaging layer's types and request builders have names that don't say what they are. Examples: `EventListener`, `JsonResponse`, `PacketMatcher`, `Request2`, `StringUtils` (which holds more than string helpers), `AppState`, and chat-handler methods like `listFriends`, `removeFriend` and `sync`. Anyone reading the activities has to guess what each one means. The wanted outcome is consistent, descriptive names across the activities and the shared classes they use. The friend list screen should keep working exactly as it does now: load the list, refresh it, delete a friend and send the presence update afterwards.

Right now the friend list activity implements `EventListener` and holds a `PacketMatcher` field, which it fills with `new Request2(6, "flist")`. It registers itself with `addMessageListener` and sends `chatHandler.listFriends()`. Its `onResponse(JsonResponse)` clears the list. It then checks that the response string is not blank via `StringUtils.isBlank` and that `x` equals "flist". It copies each entry of the "friends" array into a map, posts a refresh runnable to the UI thread, and sends `chatHandler.sync()`. Deleting sends `removeFriend(id)` and then refreshes.

The problem is naming, not behaviour. `Request2` says nothing, and neither does `sync()`. `JsonResponse` is really a received packet. `EventListener` is really a handler for incoming messages. So I'm renaming across the board. `EventListener` becomes `MessageHandler`, `JsonResponse` becomes `Packet`, and the field type `PacketMatcher` becomes `MessageRequest`. The concrete matcher `Request2` becomes `ExpectedValueMatcher`, since it matches on an expected value at a slot. The blank check moves under `MediaUtils`. On the chat handler, `listFriends` becomes `friendListRequest`, `removeFriend` becomes `friendDeleteRequest`, and `sync` becomes `presenceRequest`, which describes what gets sent.

I considered keeping the old names as deprecated aliases and migrating gradually. That leaves two vocabularies in the code indefinitely. The callers are a handful of activities, so a single sweep is cheaper and clearer. The constructor arguments (6, "flist") and the `x` check stay exactly as they are. Only the types around them change, so the matching behaviour should be identical.

This has to land consistently everywhere. The login, register and other-profile activities use the same types, and `AppState` also becomes `AppSettings`. `EventLogger` becomes `DebugLog`, `RegistrationData` becomes `ProfileData`, and `JsonException` becomes `WrappedException`. `DatingApp.addMessageListener` and the dispatch loop probably need their signatures updated to take `MessageHandler` and `MessageRequest`. Helper classes like `FriendListRefreshRunnable` and the click listeners probably still compile unchanged, but I should check them. One trap: inside this activity the field is already called `friendListRequest`, and the chat-handler method will share that name. That's legal because one is a field and the other is a method on a different object, but I'll make sure each call site reads unambiguously.

For verification, a test should confirm a few things. A packet with `x` = "flist" still reaches this handler through the renamed matcher. Blank or non-flist packets leave the list cleared without crashing. Deleting a friend sends the delete request and then a fresh list request. After a successful list load, exactly one presence request goes out, as `sync()` did before. Running the existing login flow end to end also covers the renamed `presenceRequest` there.